Throughout the exercise and pause screens, every view lookup casts its result explicitly, for example `(ImageView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant on the current Android APIs. The IDE and lint flag each one, which clutters the warnings list and hides real issues. The screen classes are near-copies of each other, so the same noise repeats across many files. I want the redundant casts gone wherever the result goes straight into a typed variable or field. Behaviour, layouts and ad, timer and dialog logic must not change.

This activity's `onCreate` fetches the views it keeps by id and casts each one to its concrete type before storing it. That covers the `GifImageView`, the exercise icon, the info `LinearLayout`, the `AdView` banner, the `ProgressBar`, the timer `TextView`, the info-clases button, and the close, share, continue, pause, left and right buttons. The close-routine dialog does the same for its `ImageView` and two `Button`s through `dialog.findViewById`. Every one of these casts matches the declared type of the local variable or field it is assigned to.

The need comes from the signature. On recent platform levels, `findViewById` on both `Activity` and `Dialog` is generic and returns `T extends View`. When the result is assigned to a typed target, Java infers `T` from that target, so the explicit cast adds nothing and tooling reports it as redundant. The project probably already compiles against a level that has the generic signature. Otherwise the cast-free form would not compile, so I'll confirm the compile SDK before relying on it.

The fix is to delete the cast at every assignment site and leave the rest alone. I'm not switching to view binding or a helper method. That would be a much larger change across many near-identical screens, and it would touch layouts. Plain cast removal keeps the edit mechanical and easy to review. I also keep the casts where nothing is assigned and the result is used inline, as in `((TextView) findViewById(R.id.titulo)).setText(...)` and `((TextView) findViewById(R.id.textPausa)).setText(...)`. Without a target type, `T` would be inferred as `View`, and `setText` would not resolve. Those casts are still needed, so they stay.

Runtime behaviour does not change. The compiler still inserts the checked cast where the inferred type is used. If a layout id ever pointed at a view of a different class, it would still fail with a `ClassCastException` at the same point, just without the cast in the source. A missing id still returns null and fails on the next method call, exactly as before. The GIF loading in the try-with-resources block, the swallowed `IOException`, the progress bar rotation, the `duration` of 30 and the listener bodies all stay as they are.

The same pattern repeats across the sibling screens, including `MainActivity8`, `Pause_4` and the other `Pause_10` variant, so I'll apply the identical edit there. In each file I'll keep the inline-cast cases intact. Casts on other return types need a separate look before anything is removed. `getSystemService` and similar calls are not generic in the same way and probably still need their casts. Unused imports are unlikely to appear, because the view types are still named in the declarations.

There is no behaviour to unit-test here, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through one pause screen and one exercise screen should confirm that the GIF animates, the timer and progress bar count down, the ad banner loads, and the close dialog's buttons still respond. That confirms the inferred types resolved the same views as before.